Star Shield re-arms immediately after its last star breaks. A holder sitting at or below the low-health threshold gets a fresh set of stars on the next tick or the next hit, so the shield never actually lets them become vulnerable. Once all stars are spent, the holder should stay open to damage until they heal back above the threshold. Only after that should the shield be able to arm again.

Right now, when the final star breaks, the code clears charges, sets the shield inactive, and then removes the NBT_ARMED_BURST key from persistent data. Both arming paths check only `!isActive`, `max > 0`, and health at or below `max * TRIGGER_HEALTH_FRAC`: the tick handler and the "arm it now" branch in the damage handler. Nothing else records that the stars were just spent. So a holder who is still low simply re-arms with MAX_CHARGES. I'll set NBT_ARMED_BURST to true at that moment instead of removing it. I'll also make both arming conditions refuse while that flag is set. That reuses an existing key rather than adding new state. I still need to check what else reads NBT_ARMED_BURST, since it previously meant something like "burst pending" and now also means "spent, awaiting heal".

The reset has to change too. The heal-above-threshold branch currently runs only when `active` is true, so an exhausted holder could never clear the flag. I'll widen it to fire when either active or the flag is set. That branch probably clears the key along with charges, and that needs confirming. A test should drop the player to 1 health and let five large hits consume the stars while health stays at 1. It should then show that a small follow-up hit lands in full, with no new stars while health remains low.